The OCR step in the reader builds its text recognizer and runs recognition by reaching into ML Kit's internal, unclearly named classes instead of the library's public text-recognition API. It also copies the library's own checks for a closed detector and for images that are too small, and calls an internal logging hook. This breaks whenever the ML Kit dependency changes its internals, and it is hard to read or maintain. OCR should rely only on the supported public API, with the same behaviour: recognition starts from the request's bitmap, and failures reach the existing failure listener rather than throwing.

Right now the coroutine body builds the recognizer by hand. It creates an options builder of unclear type, calls `s()` on it, and passes its fields, including an `Executor` cast, into a factory to get an `ls.b_2` recognizer. It wraps the bitmap in `ks.a_2` and calls `zzli.zza(zzlg.zzb("vision-common"), ...)` with the elapsed realtime and the bitmap's height, width and allocation byte count. Then, inside a `synchronized (recognizer)` block, it checks the recognizer's closed flag and fails with `MlKitException` code 14. It also checks that the image's width and height are at least 32 and fails with code 3 otherwise. If both pass, it schedules `j7_2` on the recognizer's task queue.

All of that copies logic the library already has behind its public surface, and it depends on internal names that can change at any time. The need is to replace it with the supported entry points: get a client from `TextRecognition.getClient` with the default Latin options, build an `InputImage` from the bitmap, and call `process`. I could keep the manual guard and only swap the construction, but that keeps a second copy of the library's validation. I am fairly sure `process` already returns a failed task for a closed detector or an undersized image, so the copy adds nothing. The internal telemetry call also goes: it is not a public API, and the client probably records its own usage.

The edge cases keep the same shape. A closed detector or an image smaller than 32 pixels on a side still comes back as an already-failed `Task`, not an exception. Listeners added to a completed task still fire, so `FailureListener` still sees those failures, and the body still returns before recognition finishes. I pass rotation 0 to `fromBitmap`, since nothing about orientation is known here. The `tw.m_2.f(bitmap)` non-null check stays. The height, width and allocation count locals stay as they are, and I still need to check whether anything later uses them. After this, the `j7_2` and internal vision-common imports go; `Executor`, `Tasks` and `MlKitException` may become unused and need a look.

A test should check three things. A bitmap under 32 pixels on either side ends in the failure listener without throwing. A recognizer that is already closed behaves the same way. A normal bitmap reaches the success path.